Logging in the notifications UI goes through a verbose-named helper, DiagnosticLog (logVerbose, logError, logException), while we want the short, Android-style net.lormelix.util.Log with v and e. Move the long-press handler for support links to that call style so logging reads the same across the codebase.

SupportLinkLongClickListener.onLongClick currently imports net.lormelix.util.DiagnosticLog and calls logVerbose with the "AdpNotifications" tag and a message built from SystemUtils.describeView of the clicked view. It then sets the view pressed and posts a runnable 250 ms later. The only thing to change is the logging call. The tag and message text stay as they are, so verbose output is unchanged. The pressed state and the delayed runnable stay untouched.

I am doing this the same way as the neighbouring classes, AdapterHelper, BitmapUtils and LinkSpan. AdapterHelper and LinkSpan swap the import, and each one maps logVerbose to Log.v, and logError or logException to Log.e. I will not keep DiagnosticLog as an alias. Mixing the two styles is exactly what this cleanup removes. Other callers across the project still need a look so nothing keeps referring to DiagnosticLog. There is no behaviour to test beyond the build compiling and the same tag and message reaching the verbose log.